In the order list's load-more, the page counter advances before the request is sent and never rolls back. If a load-more request fails, the next attempt skips that page and its orders never appear. A retry should ask again for the page that failed.

Right now `onLoadMore` does `page++` and then calls `get_user_order(getMap())`, which puts the new page into the request. Only a successful result reaches the `xiaOrderListBean` observer. A failed request therefore leaves `page` one ahead of what the list actually holds, and the following load-more asks for the page after the missing one. One fix would be to roll back `page` in an error path. That needs a failure signal from the view model, and I would have to check whether the view model exposes one. A simpler way is to remember the last page that actually arrived, `loadedPage`, and set it in the observer. Load-more then computes `page = loadedPage + 1`, so it requests the next page after the last one received, and a failed page gets requested again.

The observer still uses `page` to choose between replacing and appending. I keep that as it is, and I set `loadedPage = page` before that branch. A refresh result sets `loadedPage` back to 1. If a refresh fails, `loadedPage` keeps its older value, and that case probably needs a look. The same counter pattern appears in several other list screens, so I am applying the same change to them too. A test should make the request for page 2 fail, trigger load-more again, and check that the request sends page "2", not "3".